CameraView has two problems. Setting flash to auto actually forces the flash on for every capture. Also, the view's background executor is never shut down when the view detaches, so its thread lingers. If the view is detached and later reattached, it needs a working executor again.

Today, when `flash == FLASH_AUTO`, the code calls `imageCapture.setFlashMode(ImageCapture.FLASH_MODE_ON)`. That is plainly the wrong constant: auto should let CameraX decide whether to fire, so it becomes `FLASH_MODE_AUTO`. Separately, `onDetachedFromWindow` moves `lifecycleRegistry` to DESTROYED but leaves `executor` running, so each detached CameraView probably keeps an idle thread alive.

I shut the executor down on detach, after setting DESTROYED. A view can be reattached, though, and `shutdown()` is final, so `onAttachedToWindow` recreates it with `Executors.newSingleThreadExecutor()` whenever `isShutdown()` is true. That means `executor` must not be final; I still need to check its declaration. I use `shutdown()` rather than `shutdownNow()` so queued work can finish. Work submitted after detach would be rejected, so callers that submit tasks probably deserve a look. Tests should check that auto flash sets `FLASH_MODE_AUTO` and that detach followed by reattach leaves a usable executor.